The row callbacks on AddWritingAdapter (title, song, terms, score) are plain public fields that callers assign directly. Other adapters reach them the same way. The adapter's callback state should sit behind accessors so callers stop touching its internals. Assigning the callbacks should keep the same behaviour.

Today AddWritingScoreActivity builds an AddWritingAdapter and writes straight into its titleCallback, songCallback, termsCallback and scoreCallback fields. Branch 4 of ActivityActionDispatcher reads scoreCallback directly, typed as b7.a_2, and calls it only if it is non-null. I want these fields hidden behind setters and getters. The activity will call setTitleCallback, setSongCallback, setTermsCallback and setScoreCallback, and the dispatcher will read getScoreCallback. That means the adapter class also needs the accessors. Any other code that touches these fields probably needs updating too, and I still have to check for that.

In the dispatcher, the callback locals become kotlin.jvm.functions.Function0, which is clearer than the unclear b7.a_2. Branch 5 moves to CellAdapter's getList() in the same way. I keep the null check, because a null callback must stay a no-op. The title row keeps OrderRecordsRequest.NO_OP. Tests should check that each setter stores the callback the matching row invokes. They should also check that a null score callback does nothing in branch 4.